The ad callback class in the mine UI package is named `AppInfo`, which says nothing about what it is for. Callers hide this by importing it under an alias such as `AdListener`. The type that `AdProvider` implementations receive in `start`, `showFallback` and `show` should be named for its actual role as an ad listener, and callers should stop needing aliases to make sense of it.

Right now `AdBridge` implements `AdProvider`. Its `start`, `showFallback` and `show` overrides each take an `AppInfo onFinish` and pass it straight into `AdLoadHelper.show$default`. `show` does this only when `PasteManager.INSTANCE.isShowAd()` is true. The class's own doc comment already describes it as the ad listener, with callbacks for loaded, failed, shown, clicked, rewarded, closed and finished. Its old name therefore misleads anyone who reads the signatures. Kotlin callers already import it as `AdListener` to cope.

I am renaming the type at its definition to `AdListener` rather than adding a subclass or a typealias. A second name would keep the confusion alive. This is a source-level rename with no behaviour change, so `AdBridge` only needs its import and its three parameter types updated. The arguments passed to `AdLoadHelper` stay exactly as they are. Every other user has to move to the new name in the same step: the `AdProvider` interface, the Kotlin screens that alias it, and the splash ad host that calls `config.getListener()`. I still need to check `AdConfig` and `AdLoadHelper`, because they probably declare the listener type too. The real test is that the whole project compiles. Beyond that, a quick check that `show` still forwards the listener when ads are enabled would confirm nothing else changed.